Three helpers misbehave. Schedule contents for the archive list are parsed against an empty tag list, so schedule tag information does not come through. URL stripping from comments only removes URLs up to the pattern's group count, takes the wrong capture group after the first match, and can discard earlier removals when a URL contains "?". Set-bit counting returns 0 for negative numbers. All three should give correct results.

In getContentsScheduleParsing each content item goes to getScheduleParsing only for its effect on the item, but the second argument is an empty ArrayList, so there are no tags to apply. I will pass getScheduleTagId() instead, which is probably the list of schedule tag ids the parser expects; I still need to check its return type against getScheduleParsing. In removeUrl the loop stops once matcher.groupCount() is no longer greater than i. That count is fixed by the pattern, so later URLs in a long comment are never reached. Because i also selects the group, the second pass reads group 1 instead of the whole match. The "?" branch also rebuilds s from commentString, which throws away URLs already removed. I will visit every match, always use group 0, and apply the "?" replacement to s. The counter i is then only incremented and could be dropped later.

getCountBits clears the lowest set bit on each pass but only loops while i is greater than 0, so a negative Long returns 0. Looping while i is not 0L lets the two's-complement sign bit be counted, so -1 gives 64 and 13 still gives 3. I will update the doc comment to match. Tests should cover 0, 13, -1, and Long.MIN_VALUE (expect 1); a comment with two or more URLs, one containing "?", all stripped; and a comment with no URLs returned unchanged.